BrokerTransactionalClient.getState() does not reflect a finished transaction. After commit() or abort() it still reports whatever state it held before, so callers cannot tell that the transaction ended or how. After commit() it should report committed, and after abort() it should report aborted. The client-jobs test should check this, and it should also cover the keep-alive settings of a connection descriptor.

Today tx_state changes only in the one-argument beginTransaction, suspend(long), resume(long), suspendAll and resumeAll, as the comment on getState() says. commit() and abort() talk to the broker and rethrow any BrokerException, but they never touch tx_state. So a client that began a transaction, committed it and then asked getState() gets back whatever state it held before the commit. I will set tx_state to TX_STATE_COMMITTED at the end of commit() and to TX_STATE_ABORTED at the end of abort(). Both assignments go after the try/catch, so a failing call leaves the state unchanged. I am not changing the overloads that take a broker_tx_id, because those probably name some other transaction than the current one. I also need to update the getState() comment so that it lists commit() and abort().

In the transactional test, I will assert TX_STATE_COMMITTED right after tx.commit() and TX_STATE_ABORTED right after tx.abort(). The second case matters because a new beginTransaction happens in between. While I am in that test class, I will also check BrokerConnectionDescriptor.setKeepAlive. Setting (30, 20, 3) must read back through getKeepAlivePeriod, getMaxResponseTime and getKeepAliveRetryCount. For a period of 0, the test asserts only that the max response time reads 0 and the retry count reads 2; it does not read the period back.